The photo upload task, and the screens around it that send analytics events, refer to the tracker, the event builder and the multipart body parts through short, unclear class names. These names are hard to read and are probably not what the analytics and multipart libraries on the project's classpath expose, so this code is fragile to build and hard to maintain. The task should use the libraries' public, readable names instead. The uploaded parts (image, type, server_id) and every analytics event, with its category, action and label, should stay exactly as they are.

Today `PhotoUploadTask` holds a tracker typed as `com.google.b.a.a.o`. It gets it from the activity through a static `a(Context)` call and sends events with `tracker.a(com.google.b.a.a.ak.a(...).a())`. In `onPreExecute` it sends "start upload". In `onPostExecute` it sends "end upload success", and when the result is 1 it also sends "upload error". In `doInBackground` it builds the multipart entity: the image part uses `org.a.b.a.a.a.d_2` with the file and "image/jpeg", and the "type" and "server_id" text parts use `org.a.b.a.a.a.e`. The purpose of each of these classes can only be guessed from how it is called.

From those calls the types map onto known public APIs. The `o.a(Context)` singleton is `EasyTracker.getInstance`. `ak.a(category, action, label, value).a()` is `MapBuilder.createEvent(...).build()`. `tracker.a(...)` is `send`. The part constructors are `FileBody(file, mimeType)` and `StringBody(text)` from the Apache mime package. I rename the types and calls only. The arguments, the event strings and the order of the calls all stay the same, so nothing the task does at run time should change. The file already uses fully qualified names inline instead of imports, and I keep that style here so the edit stays narrow. `ContactPageFragment`, `ImagesGridViewActivity` and `BillingActivity` get the same mapping through imports, and `AddReviewActivity` and `AddUserPointActivity` get it through fully qualified names. `ContactPageFragment` also moves its JSON types to `org.json.simple`, and its fixed-id tracker call moves to `GoogleAnalytics.getInstance(...).getTracker(...)`.

The existing comment says only the text parts can throw, and `StringBody`'s constructor does declare `UnsupportedEncodingException`. So the try/catch that logs and returns 1 stays valid. `FileBody` stays outside the try, as the image part is now. The remaining files that use the same short names still need a look, so that no unclear reference is left behind.

A test should check that the entity carries exactly the parts "image" (as image/jpeg), "type" = "photo" and "server_id", and that the encoding-failure path returns 1. It should also check, against a stubbed tracker, that the same event triples are sent in `onPreExecute` and `onPostExecute` as before.